The sealing process tests never cover removing a seal that no issued action knows about. In that flow the app warns that the accompanying sheet is not found, then opens the scanner so the user can scan the sheet by hand. The scanned sheet should become the sheet of the new action, with the removed seal's number kept. The photo step should follow. Because nothing covers this recovery path, a regression could leave users stuck or could save a remove action with no sheet. We want a Robolectric test that pins down this behaviour end to end.

SealingTest already runs the sealing root under Robolectric. It uses a Koin module that supplies the device, the mocked Una HTTP client and the database, and the existing tests cover loading actions and the query that fetches install and remove actions by date. Nothing covers the remove branch. After the seal is scanned, the create-seal component asks the server for the issue action of that seal to learn its accompanying sheet.

The new scenario goes through that branch. I open sealing and wait until the actions list has loaded and isLoading is false. Then I post RemoveSealClicked and wait for the ScannerChild. I feed it a CODE_128 barcode "S-9", wait until scannedBarcodesCount is 1, and press CompleteClick. The root should then show the CreateSealChild. The server's seals/actions route probably returns nothing for an issue of S-9, so the sheet is not found. The component, acting as a DialogHostComponent, should raise an Alert. Clicking its button should reopen the scanner, this time for the sheet. A CODE_39 "AS-500" scan there should take the flow on to the TakePhotoChild.

The remove flow, or something on the create screen, probably needs UserInfoStorage, so I bind it in the test module to StoredUser(user()). That is easier than stubbing a user endpoint, and I reuse the shared test helpers instead of writing a new fake. I only assume the remove path needs this binding; I should check that it resolves at runtime.

The test should pin down two things. First, the create component's state holds "AS-500" as accompanyingSheetNumber and ["S-9"] as sealNumbers. I check both in one pair assertion so that a failure shows them together. Second, the last request to api/seals/actions has the query "action_types=issue&seal_number=S-9", which proves the lookup asked for the issue action of exactly that seal. For the sheet scan I don't wait for a scanned count or press complete, because the flow should move on by itself once one barcode is detected. If it doesn't, idleUntil on TakePhotoChild will fail and show the problem.

There are some edge cases. The dialog child may appear a little after CreateSealChild becomes active, so I wait on dialog.value.child before casting it to Alert. The scanner child is opened again for the sheet after the create screen, so I read root.active again each time instead of keeping the first instance. The Server helper now lets Refuse carry a custom code, but this test doesn't use a refusal, so its behaviour there stays the same.